On the new-password screen, entering two different passwords is not covered by any test. When the two fields differ, the confirm field should say "Passwords do not match" and nothing should reach the backend. A regression here could store a password the user never meant to set.

The test for the new-password screen checks the heading and then goes straight to the success path, where "N3wSecret!" is typed into both fields and submitted. Nothing checks what happens when the confirmation differs. I want that case pinned down inside the same test, right before the success path. Putting it there means the same screen is reused. It also shows that a rejected attempt does not block a later correct one.

The test fills the password field with "N3wSecret!" and the confirm field with "N3wSecret?", then clicks the submit button. It asserts that the confirm field's error text is exactly "Passwords do not match". It then asserts that AuthUi.backendUser(email) has no "password_sha256", so no request was sent. The fields are still set again afterwards for the success path, so that step does not depend on anything the failed attempt leaves behind. Whether the screen's validation already produces that exact message on the confirm field still needs a look.